The root's app event handler lives inside UiHelpers, a large merged helper file that is being taken out of the build. The handler should live on its own, with its behaviour unchanged, so the root screen keeps collecting app events and navigating once that file is gone.

Today `appEventHandler` in UiHelpers opens a restartable group with key 1339989194. It reads the `Navigator` from a composition local and launches an effect keyed on a constant `Boolean.TRUE` with `LoadTask(appEventFlow, navigator, null)`. It then registers `AppEventRestart(appEventFlow, changed, 0)` as its restart. Nothing in it depends on the rest of UiHelpers, so I can move it whole into a small class of its own in the same package. Rewriting it is not worth the risk, because the group key and restart wiring must stay identical. The navigator local is read from `RouteHolder.localNavigator` in the new home, which probably means `NavigatorLocals` is not available there. That is worth a check.

Other things have to change with it. `AppEventRestart` must call the new location on restart. `LoadTask` needs a launch body: it collects the flow and calls `navigator.openTimeline()` when `Idle` arrives while `ComposeHelpers.sessionId` is non-null. The callers, probably `ScreenContent` through `Effects.CollectEvents`, still need to be checked. A test should show that emitting `Idle` with a session present opens the timeline, that emitting it without a session does not, and that recomposing through the restart re-enters the moved function.